CrashlyticsHttpClient's crash-report upload entry point is exposed as a generic "session filter" whose method is called accept. That misdescribes what it does: it uploads a report and reports whether a retry is needed. Rename the contract and method so that callers and readers see an upload.

Right now CrashlyticsHttpClient implements SessionFilter and overrides accept(q_2 reportRequest). That method switches on requestType, builds a request, and, according to its javadoc, returns true only when toResultCode maps the status to 0. So it really is an upload with a success flag, not a filter. Anyone reading a call site that uses SessionFilter.accept would assume a predicate without side effects, and that is wrong. I want an interface named for what it does, ReportUploader with a method upload, documented as taking the request (e is the API key, f the CrashReport) and returning true when no retry is needed.

Keeping SessionFilter and only renaming the method is not enough, because the type name would still mislead. I am changing the import, the implements clause and the @Override method name, and leaving the body alone. Every place that calls accept through SessionFilter has to switch to upload, and I need to check whether anything else still implements SessionFilter before I drop it. Behavior does not change, so a test only needs to confirm that upload returns true exactly when the status maps to 0 for each requestType.